When the server's reply to a list query ends early, the app currently shows nothing, and the user can't tell whether the list is empty or the fetch failed. A truncated reply should produce a visible error message instead.

In QueryReturnItemsCallback the query result is processed inside a try block. An EOFException, meaning the reply stream ended before parsing finished, is caught and ignored. The only case that tells the user anything is UnknownHostException, which sends an ERROR_MSG broadcast through queryReturn._lbm. Exceptions that fall to the generic handler probably end with nothing shown, as the existing comment says. So a cut-off reply looks the same as no reply at all.

I'll have the EOFException handler send the same ERROR_MSG broadcast that UnknownHostException uses. Whatever already listens for that broadcast will then show it, and I don't need a new mechanism. For the message I'll use "Error getting list: " plus e.toString() rather than getMessage(). EOFException often carries no message, and toString() at least gives the exception class. I'll also update the UnknownHostException comment so it mentions both cases. A test should feed in a truncated reply and check that exactly one ERROR_MSG broadcast goes out with that prefix, and that no fragmentArgs result is sent.